The mine-records tests in MineRecordsTest are brittle. The bought-books and spending-records tests assume the fake server starts with exactly eight books, so they expect the bought copies to be named 书9 through 书19 and hard-code ids such as "19", "10" and "1004". Adding a book to the shared test data would break them for no real reason. The spending screen check also expects a balance of 77 that the test writes into preferences itself. The mine tab replaces that value with the server's balance when it opens. The tests should follow the server's actual state instead.

Today the private helper `buy(count)` clones book 1 from the server state `count` times. Each copy gets id `books.size() + 1` and a matching name, and the helper buys chapter `id * 100 + 3` of each copy. It returns nothing. The callers therefore guess the ids: they assume the first copy is 9 and the last of eleven is 19. They build "书19", "书9", "书10", the extra `book_id` "10" and chapter id "1004" by hand. This is correct only while the seeded state holds eight books, and nothing in the test enforces that.

The simplest fix is for the helper to report where the copies start. Before the loop I can read `books.size() + 1` as the first copy's id and return it. I'll change the signature to `int buy(int count)` and update the doc comment to say the copies take the next free ids, are named 书 plus the id, and that the first id is returned. The alternative is to empty the books array down to one entry before copying. I'd rather not do that, because it alters the state that other parts of the screens may rely on, and it still leaves the magic numbers in the assertions.

From the returned `first`, every expectation can be derived. The newest purchase shows at the top of the list, so it is `first + 10` for eleven purchases. After the next page loads, the oldest is `first`, at position 10. The refresh step buys a second chapter of `first + 1`, and the chapter id follows the same `id * 100 + n` scheme. So it becomes `(first + 1) * 100 + 4`, which keeps the same chapter (the fourth) as the current "1004". After the pull-to-refresh, that book should rise to the top with "已购买2章". The detail intent's `book_id` extra is a string, so the expected value is `String.valueOf(first + 10)`, and the title is "书" plus the same number.

The balance is a separate problem. `setUp` writes 77 into `can_use_coins` through `PrefUtil`. However, `openList` reaches the spending screen by way of the mine tab, and that tab stores the balance the server reports when it opens. The preset value is probably overwritten before `ExpensesRecordActivity` reads it, so the assertion should check the server's figure instead. In this fixture that figure is 390. I'll drop the `PrefUtil.setInt` call and its import, and add a short comment at the assertion explaining where the number comes from. I still need to confirm that 390 is the value the fake server returns for the mine tab in this scenario. If the balance were later tied to the purchases, the number would need to be derived as well.

Edge cases are few. `books` is the same live array that the loop appends to, so reading its size once before the loop gives the id the loop's first iteration will assign. The footer arithmetic is unchanged: eleven rows means ten books plus the footer, the `loadMore` counts stay the same, and "没有更多了" still closes the spending list. Only the test file is involved. The harness, the server state and the app code stay as they are.

After the change, the tests should pin down ordering relative to whatever ids the server assigns: newest first, paging of ten, the detail intent's extras, and a repeat purchase moving a book to the top after refresh. The spending header should be pinned to the balance the mine tab saved, not to a value the test injected.